The bet slip, the other bet sheets, several adapters and the presenter contracts all build request bodies with a type imported as `com.google.a.m`. That name is unclear to anyone reading the code or the contract signatures. I want every one of these places to use Gson's `JsonObject` by its readable name instead. The fields sent and the request behaviour must stay exactly as they are.

Today `BetSlipDialog` builds its place-bet payload in three places with `m formFields = new m()`. It then fills the object through `formFields.a(...)` with the pksize, pkprice and pkrunner keys from string resources, among others. The same unclear type also appears in the signatures of interfaces such as `BetsAccountContract.loadBets`, `AccountStatementContract.loadStatement` and `CricCasinoContract.loadBetsFiltered` and `loadFiltered`. Because of that, I cannot rename it in one file alone. Every caller that hands `formFields` to a presenter has to agree with the interface type, so the contracts, presenters, adapters and bet sheets all change together. Java has no import alias. The clean choice is to import `com.google.gson.JsonObject` and replace each declaration and construction. One file, `MeterAdapter`, uses the fully qualified name inline, and there I just swap the qualified name.

I'm leaving the `.a(...)` calls as they are. They still need a look to confirm they resolve against `JsonObject` in this build, since the type changes under them. The keys, the values and the point where tnp is added should not move. A test should check that the code compiles across all touched files, and that a placed bet still sends the same pksize, pkprice and pkrunner fields with the same values as before.